The loading dialog widget is hard to read and maintain. Its private helpers have meaningless names such as a(Context) and a(). Showing and dismissing each use a pair of near-identical runnable classes (ShowProgressTaskA/B, DismissTaskA/B) that differ only in which posting path uses them. The permission dialog and some text and device helpers have the same naming and temporary-variable clutter. Rename these to describe what they do, and fold the duplicates together. Runtime behaviour must stay exactly the same.

The dialog's constructor keeps the context weakly. It then builds the layout through a(Context), either through runOnUiThread when the context is an Activity or by posting to DHFramework.MAINLOOP_HANDLER. showDialog and dismissDialog branch the same way. Each branch wraps the work in its own class: ShowProgressTaskA or ShowProgressTaskB, and DismissTaskA or DismissTaskB. The show runnable calls a(), which returns early when the Activity is finishing. Nothing about how the code runs is wrong. The problem is that a, a(Context) and the A/B suffixes tell a reader nothing, and the suffixes suggest a difference that probably does not exist.

I'll give the two helpers names that say what they do: one builds the view, the other shows the dialog unless the Activity is finishing. I'll also update the constructor comment, which names the helper. I could keep the A/B pairs and only rename them, but that keeps the duplication. One runnable per action works for both posting paths, since each only holds the dialog and calls one method. Before I delete the B classes, I need to confirm their run bodies really match the A versions and that nothing else in the package refers to them. The dismiss runnable's note that the shared instance must still be set when it runs has to stay accurate. The javadoc that says the show call is posted "to another thread" should instead name the UI thread or the main loop.

In the same pass, I'll rename c(Context) in the permission dialog to say it finishes the activity, and update the exitApplication comment to match. I'll also return expressions directly in the text and device helpers, where a temporary variable or a StringBuilder adds nothing. A test should pin down that show and dismiss still work for both an Activity context and a non-Activity context, and that nothing shows once the Activity is finishing.